When the update selection dialog allows outside-touch cancel and the user presses back, the choice listener's cancel() fires twice: once from onKeyUp and once through the cancel listener. It should fire exactly once for a back-key cancel, whatever the outside-cancel setting is.

The dialog only registers mOnCancelListener through setOnCancelListener when canOutsideCancel is true. In onKeyUp, on the branch where the back key is not consumed, the code calls userChoiceListener.cancel() directly and then lets the base handler run. The existing comment already warns that the base handler may cancel the dialog too. When the cancel listener is registered, that cancel also reports to userChoiceListener, so the callback arrives twice. When it is not registered, the direct call is the only notification.

The fix is to call cancel() directly in onKeyUp only when canOutsideCancel is false, and to update both comments to match. I would rather not drop setOnCancelListener, because outside-touch cancel still needs it to reach the listener. I'll also check that mOnCancelListener really forwards to userChoiceListener.cancel(). A test should press back with canOutsideCancel both true and false and check that cancel() is called exactly once in each case. It should also check that an outside touch still reports one cancel.